The Prize Drop info modal shows cash prizes as a bare currency symbol glued to the raw amount, so a euro user sees something like "€25" instead of the locale's "25,00 €"-style or "€25,00" formatting. The win modal already formats cash prizes in the user's currency format. The prize list should match it, and a test on a euro-locale phone should confirm it.

Today getAvailablePrizesList builds each cash prize's stringToDisplay by concatenating userDataProvider?.currencySymbol with cashAmount.amount. It does this for amounts whose currencyCode matches clientConstantsInterface.currencyCode. That ignores locale conventions such as decimal separators, symbol placement and fixed decimals. When the provider or its symbol is null, the string interpolation also yields a literal "null" prefix. Rather than patch the concatenation, I'll route the amount through currencyFormatterProvider.getFormattedAmount. I understand the win modal already shows a cash prize in the user's currency format, so this keeps the two consistent. The amount arrives as a string, so I convert it with toBigDecimalOrNull. What the formatter does with a null from an unparsable amount still needs a look. The currencySymbol lookup then becomes unused and can go.

For the test, PrizeDropJobTest should pin the device to de-rDE through Robolectric's @Config qualifiers, so the phone's currency is the euro. The existing modal assertion then also expects "\u20ac25,00": a comma decimal and two fraction digits, which the old concatenation could not produce. This assumes the stub CasinoServer offers a 25 EUR cash prize matching the configured currency code, and that the formatter puts the symbol first for this locale.